The dial patient pager adapter extends a one-letter class, `s`, and overrides an equally cryptic `a(int)`. It should build against the normal AndroidX fragment pager API, so readers and the compiler can tell what it extends and which method supplies each page.

Right now `DialPagerAdapter` imports `androidx.fragment.app.s`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The names say nothing. It is unclear whether `s` matches any real AndroidX class. If it does not, the `@Override` will not compile against the published library. The other screens are moving to the real names: `FragmentStatePagerAdapter`, `getItem`, `findFragmentByTag` and `beginTransaction`. This file should follow.

I'll make the class extend `FragmentPagerAdapter` and rename the override to `getItem`. I'm choosing `FragmentPagerAdapter` rather than the state version the image preview uses, because this pager holds a small, fixed list of fragments copied when it is built. Keeping those pages in memory fits that. The body of `getItem` stays the same. I still need to check the other overrides, such as the count and the page titles. If they use one-letter names, they need renaming too, or `@Override` will fail. I should also check that the constructor passes the `FragmentManager` to the superclass. A test should confirm that `getItem` and the titles line up by index, and that later changes to the caller's lists do not reach the adapter.